The file-upload and progress-listener classes, along with the loading-tip type, have moved to new packages. This file and many others still import them from their old locations, so the build breaks. The imports need to point at the current homes.

This file imports ProgressListener and FileUploader from com.sylarel.enplus.frame.http.progress and frame.http.upload. It imports LoadingTip from ui.main.pub.dialog. Those classes now live elsewhere. The uploader and listener sit under frame.net2, with the listener in a listener subpackage. LoadingTip is nested in LoadDialogType under ui.main.pub, so its import path changes from a package to an enclosing type. Other callers are in the same state, and some of them still reference frame.net.progress and frame.net.upload. I repoint every caller to the single new location rather than keep forwarding copies in the old packages, which would let the two drift apart. That includes the dialog package itself, which now needs an explicit import of the nested LoadingTip.

Only the imports change here. Usages keep the simple names, so method calls should compile as before, provided the new classes keep the same signatures. That still needs a check, especially the ProgressListener callback shape. The test is that the project compiles and that an upload still reports progress and shows the loading tip.